In ShopOrder, the parameter of showListWantView is named `Omlist`. It is capitalised like a type and reads like a general order list rather than the "want" orders it carries. That makes the method easy to misread next to similarly named lists. It should get a clear, conventional name, with no change in behaviour.

showListWantView takes a List of ShopMWantOrdersBean. When WOAdapter is null, it sets the list view's interface and builds a ShopWOAdapter from the `womlist` field. Otherwise it passes the parameter to WOAdapter.onDateChange. The parameter is called `Omlist`, which breaks lower-camel-case and probably echoes an order-list name used elsewhere in the class. Readers can easily confuse which list is being refreshed. Renaming it to `wantList` ties it to the want-orders bean type and to the method's own name.

This is a local rename only. The parameter is referenced once, in the onDateChange call, so that call is the only other spot to update. Callers pass arguments by position and are unaffected. I am keeping the scope to naming. The null branch still builds the adapter from `womlist` rather than the parameter, and whether that is intended probably deserves its own look. No new test is needed beyond confirming the class still compiles and the list refreshes as before.